The course-title presenter and many view callbacks still use nullable Kotlin types that the data never needs: lists of nullable items, nullable lists and nullable entities. Every implementation has to carry null checks that do nothing. The callback contracts should state non-null data so the subscriber, view and implementations agree.

Right now the course-title presenter subscribes with an ErrorHandleSubscriber typed on List<XCCourseTitleEntity?>. The stream itself is composed as List<XCCourseTitleEntity>, though. Its onNext hands that list to mRootView.success, whose Title signature takes a nullable List<XCCourseTitleEntity>?. The element nullability in the subscriber is an artefact, not a real case. Since I am tightening Title.success to a non-null List<XCCourseTitleEntity>, the subscriber and onNext have to move to the same non-null element type, or the call will not compile. The onError path stays as it is: the shared handler runs first, then mRootView.onError.

The same tightening runs across the other view contracts. That covers detailSuccess, guessCourse, couponFree, bargainSuccess, getListSuccess, getFriendSaySuccess, getTopicCheckSuccess and the evaluate callbacks. Their doc comments that promise null need to go or be reworded. Every implementing activity or fragment has to drop its nullable override parameters, and that probably includes tidying the null checks inside them. A compile of the module is the main check. A test should confirm that a successful title response reaches success with the same list.